The assignment upload code is hard to read and maintain because the HTTP types and builder calls it uses go by unclear short names (x_2, y_2, a_2, and methods such as e, a, b, d). Nobody can tell at a glance which multipart type is set or which parts are added. I want this upload method written against the HTTP library's real, readable type and method names, with the request it sends kept exactly the same, so the code can be reviewed and changed safely.

Today uploadAssignmentFile builds a multipart body through an x_2.a_2 builder. It sets the type with e(x_2.l), adds every entry of uploadForm.getFields() as a string form field, and adds a "Content-type" field. It then sets the type again, adds a "Content-Type" field, adds the file part under "file" with uploadForm.getPolicy() as the filename and the ContentUriRequestBody as content, and finishes with d(). The result goes to enqueueNoCache, whose y_2 value is returned. The calls line up with OkHttp's MultipartBody.Builder: setType with MultipartBody.FORM, the two- and three-argument addFormDataPart, and build. The returned y_2 lines up with OkHttpClient.

I am changing only the names, call by call, onto okhttp3 and not reshaping the builder chain. Tidying the sequence at the same time would mix a behaviour change into a readability change and make review harder. So the field order, the (String) casts that throw ClassCastException on non-string values, and both content-type form fields keep their current form here. Whether any of that needs correcting is a separate question.

This only compiles if the shared client changes with it. BaseApiClient is already moving to okhttp3's Request, RequestBody, MediaType and OkHttpClient. I still need to check that enqueueNoCache takes a RequestBody that a MultipartBody fits, and that it returns OkHttpClient. Any callers that store the returned value need a look too. A test should build a request with a known form map, mime type and body. It should check that the parts come out in the same order with the same names, the same filename and the same form media type as before.